PropertyOptionsAdapter inflates its row layout through an unclear helper, `d.c.a.c.a.H0`, which takes a cryptic trailing flag argument. Nobody can tell from the call what it does. The other adapters are moving to a readable shared inflate helper, and this adapter should use the same one so list-row inflation is consistent and understandable across the app.

Today, for any view type other than 101 (the progress type), `onCreateViewHolder` builds the row from `R.layout.row_property_options` by calling `d.c.a.c.a.H0(parent, layoutId, false, 2)`. The last argument is unclear. It looks like a defaults bitmask, and the adapter passes `false` for attach explicitly anyway. The same call appears in AuditDetailsAdapter and in the progress row of BaseListAdapter. RowPropertyView uses a sibling helper, `G0`, with attach set to true. I'm replacing all of them with the shared `AndroidExtensions.inflate` and not keeping a local wrapper, so there is one named entry point.

In this file the change is the import plus the call. The arguments stay the same: parent, the same layout, and attach false. The missing-view checks that follow stay as they are. A test should inflate a row through the adapter and confirm that it isn't attached to the parent and still binds ivIcon and the other views. I still need to check that the extension's three-argument form really matches `H0`'s behaviour when given `false`.